The handler behind the integrity, background and car method channels is named as if it only dealt with the car, yet it also answers integrity and background calls. The name misleads anyone reading the Flutter engine setup in MainActivity. It should be renamed to something that reflects its general platform role. The channels, their kinds and their behavior must stay exactly the same.

In configureFlutterEngine, MainActivity builds three MethodChannels on integrityChannel, backgroundChannel and carChannel. Each gets its own CarChannelHandler instance, constructed with this and kind 0, 1 or 2. Per the Kotlin class's doc comment, the kind is fixed at construction, so each instance answers only one of the three method groups, and a method sent to the wrong group falls through to notImplemented. Only one of those groups is the car, so the name CarChannelHandler wrongly suggests car-only scope. It also sits next to the real car pieces, CarEvents and its event channel, which makes the confusion worse. I'm renaming the class to PlatformChannelHandler, keeping the app.audio package and leaving the constructor signature unchanged.

I considered splitting it into three per-kind classes, but that goes beyond a naming fix and could change dispatch behavior, so I'm keeping it to a pure rename. In this file that means updating the import, the three constructor calls, and the Javadoc on configureFlutterEngine, which names the class. The kinds, channel names, CarEvents binding and MultiChannelHandler setup stay as they are. Any other references to the old name elsewhere in the project still need a search. A test, or at least a compile plus a smoke run, should confirm each channel still routes to the same kind and that unknown methods still return notImplemented.